Coroutine launches in the report, support and price-refresh actions go through an unclearly named helper, o3.x_2.s, with a t3.c_2 scope and magic arguments (null, null, 3). That makes the code hard to read and ties callers, including tests, to that wrapper type. The actions should take a standard kotlinx CoroutineScope and start their work through the ordinary public launch API. Behaviour must not change.

Today AddReportAction's kind 0 branch sets state to true, builds a SubmitReportCoroutine and hands it to o3.x_2.s together with the stored context, two nulls and a 3. The constructor takes a t3.c_2. The nulls and the 3 probably mean "default context, default start" through a defaults bitmask. So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these out instead of leaving them implicit because Java has no default parameters. The constructor and the cast on this.context become CoroutineScope. The field is declared outside the lines I'm touching, so I still need to check its type. The kind 1 path that builds a PriceAlert doesn't launch anything and stays as it is.

The same swap has to happen everywhere this helper or type is used. That covers TicketAction, SendReplyAction, LaunchAction and the cast in TicketScreen. The fire-and-forget TrackEventCoroutine launches need CoroutineScope(Dispatchers.getIO()) in place of o3.x_2.a(v3.d_2.h). The test helper can return a lambda CoroutineScope. Callers that build AddReportAction must now pass a real CoroutineScope. A test should check that launching through the new path still runs the effect on the supplied scope's context, for example by checking that the clock's delay is hit.